The mob classes use inconsistent, vague parameter and local names for the same helpers: `in`, `ls`, `list`, `entity`, `sourceentity`. In the smilodon class, `allBiomes` and the interaction override should use descriptive names that match the other mobs. This makes the classes easier to read and compare. Behaviour must not change.

In the smilodon class, `allBiomes` already takes a parameter called `registry`. It copies every biome from the registry's iterator into an `ArrayList` named `list` and returns it as a presized array. The interaction override `func_184645_a` takes its player argument as `entity`, calls super, discards that result and returns true. Neither name is wrong, but the sibling mob classes are being moved to `registry` and `biomes` for the helper and `player` for the interaction argument. `entity` is vaguer than the `EntityPlayer` type it holds, so I am aligning this file with them. A shared base class or utility would remove the duplication, but that is a larger structural change than a naming cleanup, so I am keeping each copy local.

This is a rename only. The iteration order, the empty-registry result and the always-true return all stay the same. The existing comments still read correctly. No test should see any difference. At most, a check that `allBiomes` on an empty registry returns a zero-length array, and that interaction still returns true, would confirm nothing moved.